When a user opens the attention screen from their profile, the list stays empty even though there is an item to show, so they cannot see the groups or schools they follow. The screen should list each entry, and a test should keep it that way.

In ClientAttentionActivity, initListView finds attention_listview but never gives it an adapter. So whatever addNewsItem puts into newsList never reaches the screen, and the list draws nothing. The fix is to attach a GroupNewsAdapter built from newsList, the activity and the list view. That adapter probably already renders MyGroupNewsEn items elsewhere in the home UI. Reusing it keeps the row layout the same as other news lists, which is better than writing a custom adapter for this screen. I still need to check whether addNewsItem runs before or after initListView, and whether it notifies the adapter. If items are added after the adapter is set without a notify, they may not show.

The test lives in ClientProfileTest. It builds the activity with the isAttention extra set to true, then asserts that the adapter reports exactly one item. It also asserts that the first row's rendered text contains "内蒙古大学". Checking the rendered row, not just the count, confirms that binding actually works. It also needs an android.widget.ListView import.